The interstitial ad callback used on the image-and-video list screen still depends on the project's own helper classes for the "no value" marker and for parameter null checks, which duplicate what the Kotlin runtime already provides. The rest of the app is moving to the standard Kotlin types, and the activity's marker constant is also changing name. This callback should use the standard runtime equivalents and the activity's current constant so it keeps compiling with its neighbours. Its behaviour when an ad fails, shows or is dismissed should not change.

Today the callback imports `lang.VoidResult` and `support.NullChecks`. It checks `adError` with `NullChecks.checkNotNullParameter` and tracks whether an ad was shown through a `VoidResult shown` that is either null or `VoidResult.INSTANCE`. Each override also reads `ShowImagePlusVideoListActivity.INIT_MARKER` into an unused local. The neighbouring callbacks and listeners are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlinx.coroutines`, and the activity constant is being renamed. If this class is left alone it is probably the last user of those shims, so they could not be retired and the build would break once `INIT_MARKER` is gone.

The change itself is a mechanical substitution. `Intrinsics.checkNotNullParameter` takes the same argument and message as the old helper, and `Unit`/`Unit.INSTANCE` take the place of `VoidResult`/`VoidResult.INSTANCE`. The null-or-instance sentinel pattern stays as it is. I could rewrite that sentinel as a plain boolean, but keeping the `Unit` form matches `VideosListAdClickListener` and the other callbacks and keeps this a pure rename. The unused local now reads the activity's new constant name. I still need to confirm the activity's constant name is settled before relying on it.

Nothing in the control flow changes. The clearing of `ratingInterstitial`, the `show` call and the `saveVideo` calls all keep their current order, and `onAdShowedFullScreenContent` still only clears the stored ad. A test should pin down three things. Dismissal clears `ratingInterstitial` and calls `saveVideo` once. Showing only clears the stored ad. A null `adError` is still rejected at the top of the failure handler. I also need to search the project for any remaining references to the old shim classes before deleting them.